The customer detail screen uses the bare number 18 everywhere to tell the backend and the other screens that a record is tied to a customer. It appears in the related-task view, the process and comment list requests, the team agree and refuse actions, and every intent that opens the solve, team, other, comment and menu screens. Nothing at those call sites says what 18 means, and changing or checking it means finding every copy by hand. The screen should refer to the customer relevance type by a readable shared name, and its behaviour should stay exactly as it is.

Right now CustomerDataActivity writes 18 by hand as the relevance type. It is passed to RelevanceUtil, to the four pGetData list calls (passSolveProcessForList, passTeamProcessForList, passOtherProcessForList and passCommentForList), and to pSubmit.passTeamOperateForSubmit in both the refuse and agree dialogs. It is also put as the "relevanceType" extra on intents to SolveAddActivity, TeamAddActivity, OtherAddActivity and CommentActivity, and on the shared intent built in the options-menu handler. The customer id always travels alongside it as relevanceId. Every one of these spots carries the same meaning, "this is a customer," but the code never says so.

The risk is plain duplication. If one copy is mistyped, or the code for customers ever moves, the screen quietly sends mixed types and the lists or submissions land under the wrong parent. A reader can't tell from `18` alone that it matches whatever the other detail screens use. The fix is to point every site at one named constant. I'll use RelevanceKey.RELEVANCE_CUSTOMER from com.solteno.tool.key, which fits the same effort in CustomerAddActivity, where result codes like 4100, 3400 and 1800 become ResultCodeKey entries.

I could add a private static final int in this activity. That would only move the meaning into one file, and the receiving screens and RelevanceUtil would still depend on a number they can't name. A shared key class is where the other screens can converge. An enum is another option, but the presenters and the intent extras take an int, and switching to an enum would force changes across their signatures. The constant has to be a compile-time int, and its value must be 18 exactly. Otherwise every request changes meaning.

There are some edge cases to watch. The team operation calls also pass the item's own `type` and a trailing 2 for refuse or 1 for agree. Those are different numbers and must stay untouched. Only the third argument is the relevance type. The same goes for `which` and `which + 1` in the type-picker intents, which are not relevance values. I'll replace only the literals that sit in the relevance-type position, so I don't sweep up every 18 in the file.

Beyond the import of RelevanceKey, I need to make sure the key class exists and defines the customer entry. I should also look for other activities, such as the project and product detail screens, that probably hard-code their own relevance numbers. Those could move to the same class later, but this file needs no changes to the receivers. They keep reading an int "relevanceType" extra, as before.

There isn't much behaviour to test, because nothing should change. A small unit check can pin RelevanceKey.RELEVANCE_CUSTOMER to 18, so a later edit to the key class can't quietly break the backend contract. Beyond that, I'll open a customer, load the solve, team, other and comment lists, agree and refuse a team item, and start each add screen and the comment screen. That confirms the requests and the received extras still carry 18 alongside the customer id.